There is no check that interrupting queries on a TreeSqlConnection actually stops a statement that is already running on the database. A user who cancels a long query expects it to abort promptly and to surface as the standard G5 interrupted error, not to block until the query finishes on its own. I want a regression test that runs a deliberately slow query, interrupts it from another thread, and confirms that the interrupted error is raised. The test helper should allow a schema other than the plain Goods table.

The test helper h2Connection always creates an in-memory H2 table Goods with Code and Name columns, then builds a TreeSqlConnection whose view Goods maps onto it. The existing tests cover inserts, rollback and selectGoods, but nothing exercises connection.interrupter.interruptAllQueries() while a statement is running. To test that, I need a Goods source that is slow to evaluate. The simplest way is to let the caller replace the DDL. I'll add a ddl parameter whose default is the current CREATE TABLE, so the existing calls keep working unchanged.

For the slow query I'll define Goods as a view. It sums the product of two SYSTEM_RANGE(1, 1000000) sources in a cross join and casts the result to DECIMAL(10) as Code, with a constant 'x' as Name. That keeps the column shape the field mapping expects, Decimal and String, and should take far longer than any reasonable test timeout. Using a view instead of a sleep function avoids depending on H2 user functions. The test starts a thread that sleeps 500 ms and then calls interruptAllQueries, while the main thread runs selectGoods inside assertFailsWith<G5InterruptedException>.

What the test pins down is that the interrupt reaches the JDBC statement, probably through Statement.cancel. It also pins down that the resulting SQLException is translated into G5InterruptedException and not a generic SQL error. One edge case: if the interrupt fires before the statement is registered, the query would run to completion. The 500 ms delay makes that unlikely but not impossible, so whether interruptAllQueries also covers statements started after the call still needs a look. I'll need imports for thread, assertFailsWith and G5InterruptedException.